The connection manager no longer fits the reworked socket wrapper. Close and error callbacks can now hand over a null reason, and the ready state is read through a getter method. Close and error events should still always carry a non-null reason string. The ready-state consistency check should keep working as before.

Today the onClose and onError handlers pass `reason` straight into `CloseMessage` and `ErrorMessage`. The consistency check reads `activeWebSocket?.readyState` and falls back to -1 when it is null. The socket wrapper is probably being reworked along with the new client close codes. Its callbacks now hand over a nullable reason, and the ready state comes from `getReadyState()` rather than a property, so both call sites have to follow.

I could let the message types take a nullable reason, but then every listener of `ConnectionEventManager` would need its own null handling. It is simpler to default to an empty string where the message is built. The log lines still print the raw value, so a null reason stays visible there. The -1 fallback and the mapping of -1 and other values in the `when` stay unchanged.

Any other places that read `readyState` need a look too. A test should fire onClose and onError with a null reason and check that listeners receive an empty string. It should also check that a null ready state still takes the -1 branch.